EventBus event codes are scattered through the app as bare integers: 102 for account updates, 104 for price pushes, 105 for the novice coupon popup, 106 for follow-list prices, and 1001 for selecting goods in the market list. Senders and receivers have to agree on these numbers by convention, and comments are the only thing tying them together. That makes the code hard to read, and one wrong literal silently breaks a subscriber. Each code should be referred to by one shared, meaningful name everywhere it is posted or handled.

In this market screen the activity posts a sticky event with code 1001 carrying mCurrentPro_code once the latest price is shown. postEventUpdateGoodsList posts that same code again. In onEventComming it switches on 102, where it refreshes the balance of a showing order dialog, and on 104, where it calls showLatestPrice. The pairing with the rest of the app is implicit. GoodsFragment reads 1001 as a String pro code, WebSocketDataManager posts 104 with a Set of product codes, and the login dialog posts 102. Nothing checks that these numbers match, so a typo or a collision with a new code would compile fine and simply never deliver.

I'm collecting the codes into one holder in the eventbus package, next to EventCenter, and naming them after what they mean. In this file the 1001 literals become EVENTCODE_UPDATE_GOODS_LIST and the switch cases become EVENTCODE_UPDATE_USER and EVENTCODE_UPDATE_PRO_PRICE. They have to be compile-time int constants, because they are used as case labels. An enum would be more type-safe, but EventCenter and every subscriber already work with an int getEventCode(), so int constants keep the switch statements and the constructor unchanged. The numeric values must stay exactly the same so sticky events already posted still match.

Every other sender and receiver has to move over in the same pass. That includes the login dialog and activity (105 and 102), WebSocketDataManager (104 and 106), GoodsFragment, HomeFragment, UserCenterActivity, SignActivity and WelfareActivity, and probably others that still need a grep for bare literals. Behaviour should not change. A simple check is that each constant equals its old number and that the goods list still follows the selected product after the sticky post.